The parsers turn strings into doubles through the `Double(String)` constructor, which is deprecated and raises warnings on newer JDKs. These calls should be replaced with the non-deprecated equivalent across the parser classes. Parsed values and error behavior must stay exactly the same.

In TxtFileReader, each m/z token and each intensity token is currently turned into a double with new Double(aStr).doubleValue(). That double goes to aNumberFormat.format, and the result is cleaned by getFormattedStr and stored. The constructor is deprecated, and it builds a boxed object only to unwrap it at once. Double.parseDouble gives the same primitive and throws the same NumberFormatException on bad input, so a malformed token fails just as before. The single-token row still throws NoSuchElementException. I am leaving the new Double(getFormattedStr(aStr)) calls that feed the lists alone here. Those calls box on purpose, and changing them would be a separate cleanup, probably to Double.valueOf.

The same substitution applies wherever new Double(x).doubleValue() appears in the sibling parsers. That includes the round-trip formatting in the Thermo and Wiff parsers, the attribute reads in LoadScanMZXMLParser and the element-text read in MZXMLFileParser. A test should confirm that a two-column text row still yields the same formatted m/z and intensity values. It should also confirm that non-numeric input still raises NumberFormatException.